The discover screens with tab bars each use their own near-identical pager adapter (DiscoverPagerAdapter, TabPagerAdapter, DiscoverViewpagerAdapter) to pair titles with fragments. The duplication makes behaviour drift between screens and spreads every fix across several classes. We want one shared tab pager adapter used by all these screens, including the red-star recommendation page.

In BestPocoerActivity the pager is built with DiscoverPagerAdapter, which gets the support fragment manager, the tabTitles list and the fragments list. SkillActivity, VideoListActivity and InterviewActivity do the same thing through TabPagerAdapter, and DiscoverSearchActivity does it through DiscoverViewpagerAdapter. Every call passes the same three arguments, so I see no reason for several classes. I am adding a single FragmentPagerAdapter, TabLayoutAdapter. It holds a titles list typed as List<?> with a String[] overload, and a List<? extends Fragment>. For page titles it handles RankCategoryInfo, calls toString otherwise, and falls back to an empty string. That should cover whatever title types the old adapters took. I still need to check the types tabTitles actually has here.

In this activity I only change the import, the field type and the constructor call. The fragment-building loop and the setup that follows stay as they are. Callers of the old adapters elsewhere also need a check before those adapters can be deleted. A test should pin down that getCount matches the number of fragments and that getPageTitle returns "" when the position is past the end of the titles list.